The analytics events that the web view sends when it blocks a non-whitelisted URL, or detects malware and unblocks an HTTPS page, should be built with the event builder's own fields. The blocked address should be carried as the event label, so these events build and report like the app's other events.

Today both paths in WebViewUtils build a MynacoEventBuilder event by calling setUrl for the address and setEventType for the type, along with category, action and screen name. The builder's core members appear to be setType and, probably, setLabel. The new setEventType only forwards to setType as a compatibility form for other callers. Whether setUrl still exists on the builder needs a look, but the category/action/label pattern used here suggests the URL belongs in the label. I will call setType and setLabel directly rather than rely on the forwarding alias, which keeps this code on the builder's primary surface.

Nothing else in these two blocks changes. The type strings, the "OOPS URL"/"Blocked" and "Malware HTTPs"/"Unblocked" category and action pairs, and the screen name stay as they are. The malware path stays inside its try that swallows exceptions. A test should build each event and check that the type, category, action and screen name are as before and that the label equals uri.toString().